The tree-model builders and getters cast the results of buildModel, getTreeValue, newBuilder and newBuilderFromTree to the class they just passed in. These casts are redundant noise that obscures the code. Remove them so the return types carry through by themselves, with the same behavior.

The campaign builder's build() passes CampaignTreeModel.class to buildModel and then casts the result back to CampaignTreeModel. The comment above it says the cast only restates the requested type. The same pattern shows up in the sibling builders' build() methods, in getCampaignModel, getCommentAnimationModel and getPostAnimationModel via getTreeValue, and in the builder-conversion helpers via newBuilder and newBuilderFromTree. Dropping the casts only compiles if those methods are generic and return the type of their class argument. That is probably the case, but I still need to confirm their signatures. If any of them returns Object or a raw type, its signature has to change first.

Runtime behavior stays the same. The cast moves from explicit to implicit, so a mismatched class still fails at the assignment. The comments that mention the cast still make sense. Tests should pin down that build() returns an instance of the exact requested model class.